In this confirmation dialog, pressing the back key currently acts like the confirm button and runs the positive action. Back should cancel instead, closing the dialog without running the callback like the right button does, so users don't trigger the action by accident.

Right now, in the listener's `onDialogButtonClicked`, `LEFT_BUTTON` and `BACK_KEY` share one branch. That branch calls `positiveBtnClick()` and then `dismissAllowingStateLoss()`. So a user who presses back to get out of the dialog actually confirms it. `RIGHT_BUTTON` only dismisses. Any other action falls into the empty `else` and does nothing. The fix is to move `BACK_KEY` out of the confirm branch and into the `RIGHT_BUTTON` branch, so back dismisses without calling the callback. I also need to update the comments on both branches to say this.

I'm keeping `dismissAllowingStateLoss` for back, the same as the other buttons, so closing after the host state is saved doesn't throw. The other option was to leave back unhandled and let it fall into `else`, but then the dialog might never close, unless something outside the listener dismisses it, which I'd have to check. A test should check two things. Back dismisses without calling `positiveBtnClick`. The left button still calls it before dismissing.